Two separate tests in PageTest cover the same situation: a "lid:" link opened when only the plain VIEW action is installed. One checks the numeric fallback and the other checks the dialog for a non-numeric link. They should become a single test covering both outcomes, so the fallback behaviour is described in one place.

Today lidLinkWithoutTheDialogFallsBackToViewByTheFirstNumber installs "yuku.alkitab.action.VIEW", follows "lid:1234-1240", and expects a single VIEW intent whose "lid" extra is 1234. A second test, lidLinkWithoutANumberShowsADialog, repeats the same install and then expects following "lid:abc" to produce no intents and a dialog whose text contains "tidak diawali bilangan: abc". Both test the same fallback path under the same setup, so keeping them apart repeats the install call and spreads one behaviour over two names.

I'll fold the "lid:abc" assertions into the first test, after the numeric check, and rename it to lidLinkWithoutTheDialogFallsBackToViewByTheFirstNumberElseADialog so the name covers both results. None of the assertions change. The one thing to watch is shared state inside a single test. The first follow must not leave anything behind that changes what latestDialogText returns. Since the numeric case should not show a dialog, it probably doesn't.